The Robolectric tests carry journey codes such as "J77" in their Javadoc and "j77_" prefixes in their method names. The codes mean nothing to someone reading the tests. Strip them so each test's name and doc comment describe the behaviour on their own terms.

FloatingWindowTest documents itself as "J77: the floating TV-helper button…". Its single test method is j77_floatingWindowDraggedToTheRightEdge. The label points at a numbering scheme that the code does not explain. The same pattern runs through the neighbouring tests. TvAssistantTest has J32 and j32_ methods. MainShellTest mentions J5, J24, J25 and others in its class comment and method prefixes. The scan and cast tests use J30 and J31 in Javadoc and inline comments. So the cleanup has to be consistent across all of them, not done in just one file.

Here I only drop the "J77: " prefix from the class comment and the "j77_" prefix from the method name. The descriptive part stays untouched. The assertions and setup do not change, so the test's behaviour should not change. Renaming a test method is probably harmless unless something selects tests by name. That still needs a quick look in the build and any CI filters. I should also make sure no other test file has the same method name after the prefix goes, which could confuse reports.